The dream repository no longer lines up with the dream DAOs. They now declare their queries with Room and RxJava types, under names like getDreamById and getAllDreams, and tag search returns tag entities instead of plain strings. Dream lookup, the dream list and search suggestions must keep working against these interfaces, and suggestions should still be narrowed to tags relevant to what the user typed.

Right now DreamRepository calls dao.get(id) and dao.list(), but the DreamDao interface declares getDreamById and getAllDreams, both returning DreamWithRecordings streams. Until now DreamSearchDao was only a marker interface. It now declares searchDreamTags(String) returning Single<List<SearchTagEntity>>. The current suggestion code treats each result as a String and keeps those whose text contains the term, ignoring case. That no longer type-checks, because the elements are entities. The two renames are direct swaps: the mapping through DreamMapper.toDream and toDreams stays as it is.

For suggestions I want the entity-to-string conversion and the term filtering kept together in one reusable mapper, not grown inside the lambda. FilterKnownTagsMapper takes the list of SearchTagEntity and produces List<String>. I give it a small FilterKnownTags holder carrying the repository and the raw term, so the mapper can reach the repository's term handling. The query sent to FTS is still built by buildSearchQuery, which wraps every term in wildcards. The mapper's exact filtering rule still needs a look, to make sure it keeps the case-insensitive match the old code had. Edge cases are an empty term, mixed case, and tags that match the FTS wildcard but not the literal text. A test should feed known tag entities through searchSuggestions and check which strings come back. It should also check that getDream and getDreams still map rows correctly through the renamed DAO calls.